The two share bottom sheets, PublishShareDialogFragment and ShareBottomSheetDialogFragment, each keep their own progress dialog and repeat the same teardown, which dismisses it when the fragment's view is destroyed. That duplication is easy to let drift. Any share sheet that shows a progress dialog should get the dismissal automatically, so the dialog never outlives the fragment's view.

Right now PublishShareDialogFragment holds a private `progressDialog` and ShareBottomSheetDialogFragment holds a private `mProgressDialog`. Each overrides `onDestroyView` with the same three steps: dismiss the dialog, null the field, then call super. Both extend BaseShareDialogFragment, so I'll move the field there as a protected nullable `Dialog` named `progressDialog` and give the base its own `onDestroyView` doing that cleanup before `super.onDestroyView()`. I'm choosing this over keeping a per-subclass override, because then every new subclass would have to remember to write it again. Dismissing in `onDestroyView` rather than `onDismiss` ties the dialog to the view's lifetime, which is what both subclasses already do.

Both subclasses then drop their fields and overrides. ShareBottomSheetDialogFragment assigns the inherited `progressDialog` where it builds the dialog. PublishShareDialogFragment keeps using the same name without an explicit declaration, probably still assigning it where it builds its dialog. That assignment, plus every other use of `mProgressDialog` in ShareBottomSheetDialogFragment, still needs a look so nothing refers to the removed fields.

A test should destroy the view while the dialog is showing and check that the dialog is dismissed and the field is null. Destroying with no dialog ever shown should not crash.